The transfer test only checks that the home screen's balance drops after a transfer completes. It never confirms that the recent-transactions list shows the new transfer and its fee. We want the test to cover that too, so a broken transaction list after a transfer gets caught.

Right now the test taps layout_complete and waits until the screen is HomeFragment with the progress indicator gone. Then it asserts the balance text in text_current_amount. Nothing looks at the transaction rows. The recent transactions probably load after the balance, so reading them right after the balance check could race. I'll put the new check inside app.waitUntil rather than asserting once. I'll use the default timeout, since the 20-second wait has already covered the slow part.

I don't want to hard-code the transfer's description. I'll read it from the fake server's transactions for accounts[0], taking the second-to-last entry. The last entry should then be the fee, so the newest row shows 振込手数料 and the second row shows the transfer. The check reads text_transaction_type from layout_transaction_1 and layout_transaction_2 and compares the two together. That pins down both the order and the contents, and nothing in the app itself has to change.